The meeting/loan workflow tests check that values like "21500元" or "1" appear somewhere, but not that each list row's summary line reads correctly with its labels. A label could be missing, mismatched or left without its value and the tests would still pass. The tests should pin down the full rendered summary line of those rows.

In the wage-list approval test I only wait until "21500元" and "张明" appear on screen. Nothing checks that the row's top title puts the headcount and total together under their labels. In the 360 group list test I find the "人事部" view, step up to its parent, and read item_center_title_tv_data, expecting "1". That ties the test to one layout's nesting and one field id. It also says nothing about whether "考核部门" and "考核人数" are shown next to their values.

I'll assert on the whole rendered line from item_top_title_tv through the driver's line helper. I'll also drop the parent-view lookup and the TextView cast. The expected strings keep the real separators exactly, including the full-width colon in "考核人数：", so a wrong label or spacing will fail. I'm probably applying the same kind of full-line check in the other feature tests too.